In the team-local watermark edit dialog, the empty-state placeholder stays visible even when the list has items. Also, when a field the user has cleared is redrawn, it comes back as a blank box rather than showing its original content, hint or required-missing marker. Blank fields should look like untouched ones after a redraw, but the user's cleared value must still be kept as their edit.

When the list is rebuilt, the code clears `configContainer` and fills it again. It never hides `emptyView`, so any non-empty list should also set it to GONE. In the `else` branch, the field currently restores `items[index].getConfig()?.content` whenever it is non-null, and that includes an empty string. So once the watcher has run and the user has cleared the text, the field comes back blank. I will change the check to `isNullOrEmpty()`. Then an empty buffer falls through to the same path as a null one: the required-missing marker or the original content and hint.

There is a catch. Filling `contentEdit` on that path probably fires the text watcher, which would overwrite the buffered config with the displayed text and lose the user's deliberate empty value. To avoid this, I capture the config before drawing and, when its content was empty, set it back afterwards. A null buffer still behaves as it does now. Tests should check that `emptyView` is hidden for a non-empty list, that a cleared field shows its original text or missing marker after a redraw, and that the stored config content stays empty after that redraw.